When the calendar screen is opened from a giveaway reminder, it is meant to highlight the reminder's day. Instead it highlights the wrong cell, or none at all, because the position used depends on how many days the month has rather than on where the month begins in the grid. Users coming from a reminder should land on the calendar with that exact day selected, whatever weekday the month starts on. A regression check should also cover this path through the reminder test.

In CalendarPageView, when the page's year and month match the initial date, the selected cell index is worked out as the month's day count minus one plus the day minus one. For a 31-day month and day 5 that is 34, nowhere near the fifth day's cell. The grid's leading cells depend on which weekday the 1st falls on, not on the month's length, so the index should be the first-day offset minus one plus the day minus one. The CalendarTimeEncoder helper getFirstDayOffset gives that offset. Going by the new comment, a Tuesday start has offset 3, so there are 2 leading cells. The fix is a one-term swap, and I will correct the comment to match. I have not reworked how the adapter lays out cells, so I still need to check that setYearMonthSelected reads the index as a raw grid position.

For the test, I extend GiveawayReminderTest. I pick a month whose 1st is a Sunday by stepping forward month by month from the current one. With no leading cells, the correct index is simply day minus one, while the old formula puts it far past the 20th. Day 20 exists in every month, so setting it is safe. I launch CalendarActivity with SELECTED_CALENDAR_ITEM set to CalendarTimeEncoder.encode of that time and idle the main looper. Then I find the first selectedBg inside calendarPager and assert that its sibling tvDay reads "20". A null selection fails with a clear message.

A Sunday start only exercises an offset of one. Months with leading days rely on the same formula, but this test does not pin them down.